When the server forgets a session, requests come back with code 403. The app only shows the failure message and stays in a dead logged-in state. The home screens already end the login when they receive a 403 event, but nothing sends that event on a real 403 reply. A 403 reply should lead the user to the login-out page.

Today the response handler in OkHttpRequest sorts the envelope code. 1 goes to onSuccess, 0 to onNoData, and every other code, 403 included, goes to deliver with FAIL and a ws_ret carrying the code and msg. The home screens react to an EventBus post of 403 and open the login-out page. At the moment that post only happens in the test, so a real expired session never reaches them.

I'll add a check for 403 inside the code != 1 branch and post the integer event there. The callback still gets its normal FAIL delivery afterwards, so callers keep their error handling and onAfter. I'm posting from this one shared place rather than adding a check in each screen's callback, because every request already passes through here. Subscribers probably need to handle the event on the main thread, and I still need to check how they are registered. I'll update the class comment too. The test should drop the fake post: reset the server, click a home tab, and assert that LoginOutActivity starts.